The analytics block that records stream-start properties in MainActivity stores the display rotation label in a local variable named just `o`. The name says nothing about what it holds, which makes the tracking code harder to read and review. The variable needs a descriptive name, and the tracked values and behaviour must stay exactly the same.

Inside the JSONException-guarded block that fills the Stream JSON object for the mixpanel start-streaming event, a String `o` starts as "unknown". A switch on the default display's getRotation() then sets it to "Portrait", "LandscapeRight", "PortraitUpsideDown" or "LandscapeLeft" for ROTATION_0, 90, 180 and 270, with a default that goes back to "unknown". The value is then put under the mixpanel_prop_display_rotation key before t.track is called. The logic works. The only problem is that `o` is an unclear name in a method that already juggles several property values.

I'll rename it to displayRotation so it matches the property key it feeds. I'm leaving the rest alone on purpose: the redundant default assignment and the string mapping stay as they are, because changing the strings would alter the analytics data. The variable is local to this block, so every use is in the switch and the final put, and nothing else needs to change. No new test is needed beyond checking that the tracked rotation strings are the same as before.